The test for a silver member arriving through a promo link is unreliable. The add-password dialog is shown twice: once at start and again by home's cached promo, and the second replaces the first. The test can fill in the dismissed first dialog. It should act on the dialog that stays on screen.

Today `silverMemberIsAskedToAddAPassword` idles only until `dialogWith(R.id.confirm)` returns something. The start flow's dialog already satisfies that. So the test goes on to type "silver123" into `setPassword`/`setPassword2` while home's cached promo may still be about to show its own add-password dialog over it. Whether the entered password survives then depends on timing. In `VipStatusPresenterImpl`, the init and `refreshVipStatus` results are observed on `Schedulers.io()`. Those results probably drive view work, so they belong on `AndroidSchedulers.mainThread()`. That move probably also affects when the home side runs under the test's idling, which still needs a look.

I could wait for one dialog and then pick the newest one. That still races the second ask. Instead I will count the dialogs in `ShadowDialog.getShownDialogs()` that contain `R.id.confirm`. I will wait until there are at least 2 and `dialogWith` still finds one, and I will add a comment explaining why. If the flow ever asks only once, the test times out with a descriptive message rather than passing on a stale dialog.